The compass view still uses names from an inclination or horizon gauge. The drawable it rotates is called mHorizon, the stored angle is mInclination, and the public setter is setInclination, even though the view draws a needle or disk indicator turned by the compass heading. These names mislead anyone reading or testing the view, and the activity's helper also labels its argument as an inclination. The names should describe a heading and an indicator, and drawing behaviour must stay exactly as it is.

CompassView keeps a drawable called mHorizon. It is set to either indicatorNeedle or indicatorDisk depending on indicatorType. In onDraw, after the dial is drawn, the canvas is rotated by OVERSIZE times mInclination around the centre and then mHorizon is drawn. setInclination stores the new value, sets mChanged and invalidates. It does so only when needlePainted is false or the value has changed. The comments already speak of a heading and an indicator, so the names are all that is wrong. They probably come from an attitude-indicator view that this one was built from.

This is a pure rename. I change mHorizon to mIndicator, mInclination to mHeading and setInclination to setHeading, and I update the setReady comment that refers to the setter. I am not adding a deprecated setInclination alias. Every caller should use the new name, and a leftover alias would keep the confusion going. Neither the redraw condition nor the OVERSIZE rotation changes. The ready and needlePainted handling also stays as it is.

Callers and field readers outside this file need the same update. CompassActivity calls compassView.setHeading(azimutNorte) in its throttled draw path. Its getHeading(int) names its parameter mInclination, which looks like one of the view's fields, so I rename that parameter to degrees and fix its javadoc. Nothing else about getHeading changes. The tests read the fields directly, so they must use mIndicator when checking the needle and disk selection, including after a reopen, and mHeading when checking the stored value. A stored value of 270 when facing east, and 360 minus the displayed heading after filtering, should still hold. That shows the rename leaves behaviour unchanged.